The valet report test feeds the map web-view's nearby-search reply by dispatching a raw "message" event on the mapWebref element. That bypasses the usual test helpers and ties the test to the event plumbing. The test should deliver the web-view's answer through the normal test-driver entry point, the same way other input reaches elements, so it reads like a user-level step.

Right now the test in UniValetReportTest opens the report, taps "选择代驾目的地（选填）", checks the route is pages/changeendaddress/changeendaddress, and then calls UniHost.dispatch on UniRun.find("mapWebref") with the event name "message" and a JSON payload of type nearBySearch. That is the only place the test reaches past UniRun into the host's raw event dispatch. It hardcodes the event name and how the element gets looked up.

I want to hand the same JSON to UniRun.type("mapWebref", ...) so the web-view's reply is "typed" as its message. For that to work, UniRun.type probably has to recognise a web-view target and turn the text into a message event instead of text input. That still needs a look in UniRun. The payload stays exactly as it is, and so does the UniRun.settle(100) that follows. The test should still show the nearby result, 陆家嘴中心, being offered on the destination page.